The change-password view model is still named ChangePasswordViewModel2, a leftover suffix that makes it look like a temporary or parallel copy. It should carry its plain name everywhere it is used, so the code reads clearly and no one goes looking for a "version 1".

This test builds the change-password view model by hand, passing an Application, an EmailValidator, an EmailRequestUseCase and a UserByIdUseCase. It imports it as app.account3.ChangePasswordViewModel2. I'm renaming the class itself to ChangePasswordViewModel. That includes the labelled this@ qualifier inside its launch block. Every reference has to follow, or the build breaks. A typealias would keep old call sites compiling, but it would leave the suffix alive, so I'd rather do a straight rename.

Beyond this test, the fragment's viewModels delegate, the data-binding classes and the Dagger component's key set and factory map all name the type and need the same update. The binding classes are probably generated, so the layout's variable type likely needs a look too. Constructor arguments don't change, so this test only needs its import and the constructor name updated. It should still pin down that a change-password request starts the countdown.